The features screen's billing connection is moving to the BillingSetupListener3 flow, but the purchase-acknowledgement listener is still tied to RestoreBillingSetupListener's FeaturesPurchasesCallback. It cannot be created from the flow the screen now uses. It should work with that flow's subscription handling, so that a successful acknowledgement still records the products and shows the unlocked state.

At present, FeaturesBillingNestedListener holds a RestoreBillingSetupListener.FeaturesPurchasesCallback and reaches the activity through holder.owner.featuresKarmousAct. When the acknowledgement result code is 0, it records the products through BillingPrefs and calls showUnlockedState. FeaturesKarmousActivity now starts the connection with BillingSetupListener3, so the callback that reaches this listener is BillingSetupListener3.SubscriptionListener. The constructor and field therefore need to take that type, and the owner access needs to become holder.owner.activity. I still need to confirm that BillingSetupListener3 exposes a field with that name that holds the features activity.

I could add a second constructor and keep both holder types. That would leave two paths with different owner shapes inside one class, so I will switch the type outright. SubscriptionListener and its owner field are package-private today. This class probably lives in another package, so both need to become public. I still need to check whether anything else depends on FeaturesPurchasesCallback. The result-code check stays exactly as it is. A test should pin down two things: an OK result passed through a SubscriptionListener-backed holder reaches showUnlockedState, and any other code changes nothing.